MainActivity's view binding, along with several sibling binding classes, calls ButterKnife helpers through unclear names such as butterknife.a.b.a and a listener base butterknife.a.a_2 whose callback is just a(View). It is hard to tell what these calls do, and the classes no longer match the readable ButterKnife helpers some bindings already use. The bindings should call ButterKnife's named required-view lookup and debouncing click listener. The tabs must bind and react to clicks exactly as they do today.

Today MainActivity's binding uses the four-argument butterknife.a.b.a, with a class argument, to fetch tabContainer from R.id.tab. It uses the three-argument form to fetch tabMaterial, tabMaterialCertified and tabAbout. Each tab view is kept in its own field and given an anonymous butterknife.a.a_2 subclass that overrides a(View) and forwards to target.tabSelected(clicked). The overloaded a makes the typed and untyped lookups hard to tell apart. Nothing in the names says the listener debounces. AboutFragment's binding already uses DebouncingOnClickListener, but its lookups still call an unclear Utils.a, so the bindings are inconsistent.

The fix is to map each call to its ButterKnife counterpart. The typed lookup becomes Utils.findRequiredViewAsType, and the untyped one becomes Utils.findRequiredView. In files that bind a field and a method on the same view, such as DisclaimerActivity and MaterialFragment, b.b becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick. I could keep the unclear names and document them, but naming the library's own helpers is clearer and brings every binding class in line. I also need imports for butterknife.internal.Utils and DebouncingOnClickListener.

The ids, the description strings used in missing-view errors, and the per-tab view fields must stay exactly as they are. Unbind probably depends on those fields to detach the listeners, which I still need to check. All three tabs share one handler that tells them apart by view id, so the clicked view must still be passed through. Tests should check that binding a layout without R.id.tab fails with "field 'tabContainer'" in the message. They should also check that tapping each tab calls tabSelected with that tab's view, and that rapid double taps go through only once.